Loading location info can hang for as long as the lookup takes, and nothing ends it early. When a location is being selected, a slow lookup holds up the whole selection. The load should be able to carry an optional time limit. If the limit passes before the load is done, it should end with a timeout error so the caller can move on. With no limit set, it should keep waiting as it does today.

Right now LocationInfoLoadTask starts in doInit, logs the request, and goes straight into loadDistrict when request.byIp is set, or into the other load path otherwise. It finishes only when those loads finish. Nothing bounds how long that takes. The comment says SelectLocationTask wants a short limit so a slow lookup does not block the selection. I'll add a public timeoutMs, where 0 or less means no limit, and keep the running RsTimer in a field. The timer starts at the top of doInit, before either path branches, so both the byIp case and the other case are covered. I'm copying the pattern GeoRequestTask uses: an RsTimer with the delay and a repeat count of 1. Its tick calls errorFinish with a "timeout" RsError, but only if the task is not already finished. That check keeps a late tick from colliding with a normal finish.

The cleanup method already nulls locationInfo, districtNode and cityNode. It should also stop the timer and clear the field, so a finished task leaves no live timer behind. Starting the timer is guarded against running twice if one already exists. SelectLocationTask, and probably DownloadGeoLocationInfoWorker, still need a look to decide who sets timeoutMs. A test should pin down three things: a slow load errors with "timeout" after the limit; a fast load finishes normally and its timer is stopped; and a zero limit never starts a timer.